The order payment record list in the playlet screen goes through its own paged-list request helper. It should use the project's standard request helper, so paging works as the code comment says: a failed load asks for the same page again, and each success posts only the page just fetched.

Right now `RequestPlayletViewModel` loads `httpRequestCoroutine.orderPayRecord(pageNumber)` through `requestPagedList`. The success callback already does the paging work itself: it advances `pageNumber` only on success and posts the fetched page. So the separate paged helper is probably redundant. It may also be adding its own page handling on top of this, which could skew the page count or what gets posted. The plain `request` extension takes the same `block` and `success` shape, so switching the call to it keeps the callback as is and leaves one place in charge of paging. The `requestPagedList` import then goes away.

I still need to check whether anything else calls `requestPagedList` and whether that helper should stay in the ext file. A refresh path that resets `pageNumber` also needs a look. A test should confirm three things. After a failed load, the next call requests the same `pageNumber`. A success increments it exactly once. The posted `ListDataUiState` holds only that page's items.